When the server answers -2 (expired skey), OutBoxActivity and the other list and action screens fetch a new skey and then always reissue the request. If the skey refresh fails, this repeats without limit. The retry should happen only when a fresh skey was actually obtained.

Right now, in OutBoxActivity's page-loading callback and in deleteMail's callback, a -2 reply calls MethodUtil.getSkeyFromService and then unconditionally calls getData() or deleteMail(is_single, position, isRestore) again. The comment there says the same pagenum, op, cond and what are reused. If the skey cannot be renewed, the server keeps returning -2 and the activity loops, hammering the server. WorkStartFlowActivity's comment states this outright: repeated -2 replies repeat without limit.

I rely on getSkeyFromService reporting success as a boolean. Its signature and behaviour still need a look in MethodUtil, and that may change along with this. Then I gate each retry on that result. I prefer this to adding a retry counter to every call site, because the refresh outcome is the real condition. The same guard goes into the inbox, address list, notice, net disk, form, colleague, task, integration and new-mail retry paths. A test should check that a -2 reply with a failed skey refresh makes no second request, and that a successful refresh retries exactly once with unchanged arguments.